On the main issue list, scrolling can leave a row for an issue that is not downloaded looking as if it were. The Download button is missing, the plain title is hidden and the category strip shows. Each row should show the right controls for its own issue's state, so users can always download or open it.

In getView of MainIssueListAdapter, the holder's views are set per status. Status 2 (downloaded) changes btnDownload, tvTitle, tvTime, tvTitle_after, tvTime_after and categoryLayout away from how the layout starts them. The other branches do not seem to put those views back. The ListView reuses convertView, so a row that last drew a downloaded issue keeps the hidden button and the shown category strip when it is rebound to an issue still to download. I will reset those six views to the layout's defaults before the status checks: button, title and time visible, the "after" texts and category layout gone. Status 2 then overrides them as before. This is simpler than adding else branches to every status, and it covers any status the branches don't handle. I should still check whether downloadLayout needs the same treatment, but I don't think so, since status 1 already sets it.

A test should take the downloaded issue's row and rebind it through getView for an issue that is not downloaded. It should then assert that btnDownload and tvTitle are visible and categoryLayout is gone.